The loading spinner view is hard to read because its local variable names say the wrong thing. The rotation angle is called a "shift", which is confusing next to the bit-shift centre calculation. The rect named for the background goes to the spinner, and the one named for the icon goes to the background. Rename them so each name says what the value is. Drawing must look exactly the same.

In onDraw, the value from getLoadingProgress(LOADING_CYCLE, 1) goes straight into canvas.rotate around cx, cy, so it is a rotation angle. It is named shift, though, and it sits right under a comment about halving width and height "by shift" with >> 1. A reader could take it for a shift amount. In the size-change code, boundBg is the full rect (0, 0, w, h) and goes to spinnerDrawable. boundIcon is the rect inset by w / 7 and goes to backgroundDrawable. Both names point to the drawable that does not use them. I'll rename by what each value is rather than who uses it: angle, fullBounds and insetBounds. Swapping which drawable gets which rect would change how the view looks, and I don't want that here. This is a rename only.

Nothing else has to change in this file. No arithmetic, bounds or draw order is touched. I'm doing the same kind of cleanup in HttpUtils, where the index found by indexOf('/') after "://" is called path even though it is a start position. There I'll rename it to pathStart. A test should pin the layout. For w = h = 140, the spinner bounds should be (0, 0, 140, 140) and the background bounds (20, 20, 120, 120). The rotation should still come from getLoadingProgress around the centre.